The home screen's back-press timer sets a flag named isBusy on HomeFragment after two seconds. The fragment uses backPressedOnce to track the double-press-to-exit window, so the timer should reset that flag instead. The timer should also be launchable as an ordinary coroutine body from the fragment.

Right now homeFragmentDelay waits 2000 ms and then clears fragment.isBusy. For double-press-to-exit, the state that has to expire after the window is whether back was already pressed once, so the reset should target backPressedOnce. That name says exactly what the flag means. The fragment's back handler probably reads it, and I still need to confirm that and check that nothing else relies on isBusy.

The other half is launching. Neighbouring files expose their suspend work as small classes implementing suspend (CoroutineScope) -> Unit, for example the splash warm-up and the start-up ads init. I'll follow that and add a wrapper class that holds the fragment and calls homeFragmentDelay from invoke. This is a better fit than the hand-written SuspendLambda style also used here. A test should pin down that the flag stays set until the delay has fully elapsed and is false afterwards, using virtual time.